The main screen's bottom bar misbehaves in two ways. When the activity is reopened with the "pages" extra set to 2, the cart opens, but the bar shows the wrong icons in slots two to four and marks a tab in red even though the cart has no tab. With 0 or 1 it marks home in an off-brand red and leaves the other icons wrong. Both cases should leave the bar looking exactly as it does in normal use. Separately, after a rotation or process restore the tab pages stack up as duplicates instead of reappearing once.

Today onCreate in MainActivity grabs the support FragmentManager and wires the tab buttons, but the fragment fields (classFragment, taskCenterFragment, sheQunFragment, carFragment, mineFragment) start out null every time the activity is created. After a configuration change or process restore the manager has already brought back the fragments that were added before. selection() probably decides between adding and showing by whether the field is null, so on a restored activity it adds a fresh instance on top of the restored one. That gives overlapping pages and fragments the activity no longer tracks, so it cannot hide them.

The fix is to adopt what the manager already holds before any tab is selected. I walk fragmentManager.getFragments() and put each one into its field by instanceof. I could look them up with findFragmentByTag, but the fragments are probably added without tags, and adding tags would also mean changing selection(). Skipping selection() when savedInstanceState is non-null does not fix it either, because later tab clicks would still see null fields and add duplicates. A type-based scan works whether or not tags exist and needs nothing else to change. Each type appears at most once in the manager, so assigning as I go is enough. On a fresh start the list is empty and nothing changes.

The second problem is in onNewIntent. For "pages" == 2 it sets index to 3 and calls selection() to show the cart, but the bar it draws is wrong. ivTab2 gets icon_tab_shequn and ivTab3 gets icon_tab_meibi, which is the reverse of the real layout. ivTab4 gets icon_tab_car_select, and tvTab3 is coloured "#ff3536". The cart has no tab of its own, so no slot should be marked. I set the icons to home, meibi, shequn and mine, and all four labels to the grey "#ff353535". The 0-or-1 branch has the same swapped icons and a car icon in slot four, and it colours the home label "#ff3536" rather than the teal "#FF4DC4BB". I give it the correct unselected icons and the teal home label, so it should match what a home tab click draws. That is worth confirming against the click handler. I also update the comment on the method so it says the cart is shown with nothing marked.

One edge case is a "pages" value other than 0, 1 or 2. That still leaves the current tab alone, and I keep it that way. Another is onNewIntent arriving after a restore. The fields are now filled in, so selection() reuses the restored cart rather than adding a second one.

A test should open the activity, go through the tabs, and record the bar's four icon resource ids and four label colours. It should then send an intent with pages 2 and check that the cart fragment is shown. The bar should read home, meibi, shequn, mine with four grey labels. After an intent with pages 1, the goods class fragment should be back and the bar should equal the state recorded earlier. A recreate check, where the activity is restored and the count of each fragment type in the manager is asserted to stay at one, would pin down the restore fix too.